The age-selection screen configures its range seek bar through calls named `u` and `s`. From the call site alone, a reader cannot tell that one sets the allowed bounds and the other sets the selected range. These calls should use descriptive names so the screen is easier to maintain. The 18–70 bounds and the 18–33 default selection must stay exactly as they are.

In SelectAgeFragment, the setup code checks that `rangeSeekBar` on the binding is not null. It then calls `u(18.0f, 70.0f)` and `s(18.0f, 33.0f)` on it. Going by the arguments, the first probably sets the bar's minimum and maximum, and the second sets the initial left and right thumb values. The single-letter names hide that, so the fix is to call the RangeSeekBar methods `setRange` and `setProgress` instead. The arguments, the null checks and the listener wiring stay as they are.

The call order still matters. The range has to be set before the progress, or the 33 could be clamped against the old bounds. The RangeSeekBar class itself has to expose `setRange` and `setProgress` with the same float-pair behaviour. I still need to check that class and look for other callers of `u` and `s` that need the same rename. A test should confirm that after setup the bar's range is 18–70 and its selected values are 18 and 33.